Our model classes, starting with TransactionHistoryEntity, mark their JSON keys with an annotation, `c_2`, imported from `ee`, whose meaning is unclear. Readers can't tell what it does. The keys should be declared with Gson's standard serialized-name annotation, keeping the same key strings, so the models are readable.

TransactionHistoryEntity puts `@field:c_2(...)` on three properties: balanceInfo, transactionList and pagination. Each one carries the literal JSON key. It's not clear what `ee.c_2` is. It is probably meant to play the same role as Gson's SerializedName, and that is what I'm relying on. I'll swap the import for com.google.gson.annotations.SerializedName and replace each usage. The field use-site target stays as it is, so the annotation still lands on the backing field, where Gson looks for it. All key strings stay byte-for-byte the same, and equals and hashCode are left alone.

The same annotation appears across many models. Some use the fully qualified `@ee.c_2`, and those need a new import. Some use the field target, and those keep it. I'll go through every file that references `c_2` and check that nothing still points to `ee`. A test should deserialize a sample transaction-history JSON and check that all three properties are filled in under the same key names as before.